The title bar lets callers add a text button on the right, but there is no way to add a right-side button whose look comes from a drawable resource. Screens that want an icon-style action there have nowhere to put it. The look should be swappable later by changing the button's background.

Today TitleBar offers a text-based helper, addTextButton, which builds a borderless Button with a label and puts it in rightLayout. There is also an overload taking text that forwards to it. Nothing builds a right-side button from a drawable, so callers needing an icon button would have to reach into rightLayout themselves. I'll add an addButton(int resId, OnClickListener) that creates a plain Button. It uses resId as the background resource rather than a compound drawable, so later calls to setBackgroundResource on the returned button can restyle it. It sets the listener, adds it to rightLayout with wrap-content LayoutParams, and returns it.

The name sits next to an existing addButton(layout, int, listener) overload that callers use with leftLayout. I need to make sure the two-argument int form doesn't clash with or shadow anything existing; that still needs a check. A resId of 0 would just mean no background. A test should confirm the button ends up in rightLayout, carries the listener, and is the instance returned.